The view binding classes for list items, such as the date-day item with its month icon, day recycler view and date and day text views, depend on a scattered set of local helper types for the binding interface and the child view lookup. Different bindings use different helpers. They should all rely on the standard AndroidX view binding support, so that every binding behaves the same way and the one-off helpers can go.

Right now ListItemDateDayBinding implements a local ViewBinding interface from the viewbinding package and finds each child through util.ViewBindings.findChildViewById, which takes the id first and the root view second. The bind method runs through ic_month_drawable, rv_riwayat_kunjungan_day, tv_date and tv_day in that order inside the missingId block. On the first null it breaks out and keeps the failing id so the error can name it. The sibling bindings do the same job through other helpers: util.ViewFinder, views.ViewFinder with RootViewBinding, and in one place the unclear K1.a_2.s with o0.a_2. Not all of them agree with each other.

I'm moving them all to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The library method takes its arguments the other way round, root view first and then the id. So every call has to be rewritten with the order swapped, not just re-imported. Because both arguments here are an int and a View, the compiler should flag any call I miss, which gives me some safety. I'll leave the lookup order, the casts and the missingId flow as they are, so bind still reports the first missing id. I could keep the local helpers and only rename them, but that still leaves several small shims doing the same thing, and the library version is meant for exactly this.

The other binding classes need the same import and argument swap. The local helper classes can probably be deleted once nothing uses them, but I still need to check that. A test should inflate each layout and check that bind returns every field non-null. It should also bind a root that lacks one id and confirm the thrown error names the first missing id.